Several Robolectric tests each repeat the same five lines of reflection: they build an AppDelegate, attach the test's Application as its base context, and install it as the instance. This copied setup is noisy and easy to let drift apart. The setup should live in one shared place that every test calls in a single line.

Right now this dialog test builds an AppDelegate by hand. It looks up ContextWrapper's protected attachBaseContext through reflection, makes it accessible, invokes it with the Robolectric application, and then calls AppDelegate.setInstance. The same sequence appears in the settings, view model, promotion, creation-screen and tracking tests. The app reads the application through AppDelegate's instance, so each of these tests needs the wiring. Still, no test cares how it is done.

I'm putting the sequence into AppStart, which is already the shared test helper for starting the app, as a static delegate(Context) method. It returns the delegate because the tracking test sets permissionGranted on it. Tests that don't need the delegate can ignore the return value. The method keeps throws Exception, so existing test signatures stay valid. In this file the ContextWrapper, Method and AppDelegate imports become unused and go, and AppStart is imported in their place. Behaviour must stay identical: the savings test should still see the preferences and the view model's number written, and it should pass unchanged.